The cut-card screen sizes its three cards from the card manager's cardImageWidth/cardImageHeight fields. These no longer line up with the current card manager, which now exposes per-size dimensions. The cut layout should take its card proportions from the large card size so the cards keep their intended shape.

In CutCardLayout's measuring code, the large-layout branch sets the card height to 60% of the measured height. The other branch sets the width to a third of the measured width. Each branch derives the other dimension from cardImageWidth and cardImageHeight on TarotRegistry.cardManager. Other layouts are moving to named sizes on the same object: majorMinWidth/majorMinHeight, minWidth/minHeight, cardAspectRatio. TarotDeck carries cardWidth/cardHeight and largeWidth/largeHeight pairs. So I'll read largeWidth and largeHeight, the biggest tier and the closest match for cards shown this prominently.

Only the aspect ratio matters here, so any consistent pair gives the same shape. I should probably still check that cardManager really exposes largeWidth/largeHeight and that largeHeight is never zero. The float cast keeps the division fractional, and the result is truncated to int as before. A test should check that in both branches the computed width-to-height ratio matches largeWidth to largeHeight within rounding, and that leftX still centres three cards.